The generated binding classes call a boolean-to-visibility helper on ViewVisibility, along with several unclearly named binding methods. The helper is getting a clearer name, and every binding class must call it by that name, including the player layout binding. The goal is readable, compiling binding code where each view still shows or hides exactly as it does now.

In the player layout binding, executeBindings converts three booleans into view visibility through ViewVisibility.fromBoolean. showControls drives titleText, divider and actionButton under the 0x108 mask. isLoading drives instructorText, thumbnail and descriptionText under 0x104. showInfo drives progressBar under 0x140. The helper is moving to a clearer name, and the neighbouring binding classes (the card, home screen and video screen bindings) already call the new name, alongside readable names like invalidateAll, hasPendingBindings, requestRebind and setText. A caller left on the old name probably stops compiling once the helper's old name goes away, so this file has to follow.

I am only changing the call target. The dirty-flag masks, which view each boolean feeds, and the full-bind-only block for insets and the click listener all stay as they are. I am not adding a local wrapper or keeping an alias for the old name, because that would bring back the inconsistency this cleanup is meant to remove. I still need to check that the renamed helper keeps the same true/false-to-visibility mapping, including what false returns (gone or invisible). Any other callers in files I have not touched yet also need to be found. A test should bind each flag as true and then false and check the resulting visibility of every affected view, so any change in meaning shows up.